The start walkthrough under Robolectric stops once it reports the update descriptor and its state. It never shows whether the state machine goes on to fetch the package, so a reader can't tell from the run whether the download succeeded, where the file landed, how big it is, or what the server was told. The walkthrough should follow the update through the download and report the outcome, the local file, and the state reports.

At the moment, OtaStart runs the app and prints which activity opens next. It then fetches the descriptor for the running version through env.getDatabase().getDescriptor(running). If the descriptor is non-null, it prints version, size and the current state, and then the run ends. Whatever the state machine does after that is invisible, and the printed state is only a snapshot taken the moment after the check. The download of the descriptor and package is the real work, and the walkthrough never gets there.

I'll switch to an early return when the descriptor is null, so the rest reads flat. I'll drop the state from the "update found" line, because it tells nothing yet. Then I'll drive the looper with Host.runUntil, capped at 60000, until the descriptor's state reaches Querying, which I read as the download being done, or Result, which I read as failure. I'll re-read the descriptor after the wait instead of reusing the stale one. On Querying I print the local path from FileUtils.getLocalPath(settings) and the file length. Otherwise I print desc.getInfo(), and in both cases the final state. Last, I count HostApplication.server.stateReports().

This needs imports for FileUtils and java.io.File. The timeout case still needs a look: if neither state is reached in time, the code falls through and reports "failed" with whatever state remains, which is at least visible. I'm assuming the descriptor can't vanish during the wait. The output should pin down three things: the state after the download, a file length that matches the advertised size, and a non-zero number of state reports.